When a user signs out, the app unpairs the phone from push, but the station library keeps its own separate push pairing, and nobody checks what its unpair-all does. It should remove only the station library's own pairing (its "BeeCam_system" event category), leaving other pairings alone. The pairing test should show this, so sign-out unpairs both sides cleanly and neither side's unpair-all affects the other's pairings.

Today the pairing test follows the app manager only. It checks that push targets and the camera side start empty. It calls manager.pair(), then manager.unpairAll(). It asserts that isUnpairAllFailed flips true, so the unpair-all is marked for retry, and that the camera side still has one entry. The station library's BSPushManager never takes part. So nothing shows that sign-out also clears the library's pairing, or that doing so leaves the app's pairings alone. I want BSPushManager's unpairAll to delete only the pairings it created, the ones whose event_category is "BeeCam_system", and not wipe everything on the push service. That probably needs a change in the library's unpair-all, or in the stub's handling of it, in other files I still need to check.

In the test I pair through BSPushManager.getInstance() next to the app manager. After the app's unpairAll I call the library's unpairAll too. The existing retry assertion stays, and I then waitFor until no entry in state.pushPairings has event_category "BeeCam_system". The camera side must still hold one entry, which pins down that the library's removal is scoped to its own pairing. I explain this in a short comment and extend the class doc to say so.